The diode handler's methods used when starting a VoIP call have vague names like "promo" and "handle call". They don't say which promo is meant or what each check decides. That makes the call-start flow hard to follow. Call-start behaviour should stay exactly as it is.

Right now the call-start path asks `voipDiodeHandler.shouldShowPromo(callTrigger)`. If that is true, `showPromo(context)` returning true makes the start return SHOWED_MESSENGER_PROMO. Otherwise the failure is logged with `logPromoFailed` and the call proceeds. This check runs before any connectivity test. Later, when the intent is built, `shouldHandleCall()` chooses between `handleCall(intent, videoId)` and `logCallStarted(trigger, videoId)`, never both. Two different promos hide behind generic names. "Handle call" also hides that this branch is the deep-link promo case. The second step reads as an action but is used as a condition.

I'll rename the three methods on the handler so that each name says which promo or interstitial it concerns. The call sites here keep the same structure, return values and logging. I prefer a plain rename over adding wrapper methods next to the old ones, because wrappers would leave the misleading names in use. The handler class itself, and probably other callers or mocks, need the same rename. Tests should confirm that each branch outcome is unchanged: promo shown, promo failed and logged, and the handled-versus-logged call start.